The reload and word-match callbacks take their feedback handler as the opaque type `e1.a`, and other code calls it through casts like `e1.b_2` and its bare `a()` method. This makes the intent unreadable and ties the code to an unclear type. The field and parameter should be typed as Compose's haptic feedback interface, so it is clear that tapping a cell triggers a haptic response.

`ReloadCounter` keeps a `listener` field and takes a matching constructor parameter, both typed `e1.a`. It is unclear what that type is. In `WordMatchEffect` the same value is cast to `e1.b_2` and `a()` is called on it right after the TTS language is set. The role only makes sense as a haptic tap, and Compose already provides `androidx.compose.ui.hapticfeedback.HapticFeedback` for that. Retyping the field and constructor here to `HapticFeedback` means importing that interface. The body of `ReloadCounter` does not change its behaviour.

This cannot be done in one class alone, because the value passes through the whole chain: `GameScreen.ShowCell`, `resetState`, `LazyGridContent2`, `ItemContentLambda` and `WordMatchEffect` all declare the same type. They have to move together or the constructors will not line up. Whoever builds these lambdas needs a look too. Probably the grid caller passes a `SpeechListener` today, and `gridItem` also has to switch. I could keep the vendor type and only rename it, but a standard interface is clearer. A test should check that `ReloadCounter` and `WordMatchEffect` accept a `HapticFeedback` and still update their state as before.